The PIN input view only reports "empty" once every digit is gone, so a screen can't tell when the PIN drops below full length, for example after deleting one digit of a complete PIN. Whenever fewer than pinCount digits are held, the callback should report that the PIN is incomplete, so callers can disable a confirm button or clear state.

Right now notifyInputChanged calls onComplete with the joined digits when pinList holds exactly pinCount entries. It calls onEmpty only when pinList is empty. The doc comment notes that with pinCount 0 both callbacks fire together. The trouble is that a caller gets no signal when the user goes from a full PIN to a partial one, so any UI switched on by onComplete stays on. One option is a separate "incomplete" callback, but that would change the InputCallback interface for every implementer. I'd rather widen onEmpty's condition to pinList.size() < pinCount. That way onEmpty fires on each change while the PIN is short, and it also fires on Enter if that path runs through the same method, which still needs a look.

The pinCount 0 case changes too. The size can never be below zero, so only onComplete fires there, and I'm dropping that sentence from the comment. I'll also update the interface doc. Implementers now get onEmpty on every keystroke while the PIN is short, so I should check that existing callers are idempotent. Tests should cover four things: onEmpty after deleting one digit from a full PIN, onEmpty on each partial entry, no onEmpty at exactly pinCount, and nothing firing with a null callback.